The roulette's contact support refers to the contact picker library's contact and group types by unclear single-letter names: a class called `a`, with calls like `d()` and `b(0)` for a contact's name and first phone number. Nobody reading or changing the contact code can tell what these calls do, and the names clash with the picker's readable contact and group API that the tests and the rest of the app should use. I want the contact and group paths to use that named API throughout, with no change to how picked contacts or groups fill the roulette's cracks.

Right now `setSingleContactToRoulette` takes a list of `com.onegravity.contactpicker.contact.a`. For each picked contact it writes `d()` into `labelTexts` and `b(0)` into `phoneNumbers`, strips dashes from the number, logs it, and sets that crack's `crackTypes` entry to 3. Contacts go into consecutive cracks starting at `touchedCrack`. When `touchedCrack + i` passes `numberOfCracks`, the index wraps back by `numberOfCracks`. `setGroupContactToRoulette` takes a list of `com.onegravity.contactpicker.group.a`, flattens each group's `d()` into one contact list, and hands that list to the single-contact method. From the way they are used, `d()` on a contact is the display name, `b(0)` is the first phone number, and `d()` on a group is its member list. That mapping is clear only from context and the log message, not from the names.

The problem is readability and consistency, not behaviour. The picker library has readable types, `Contact` and `Group`, with `getDisplayName()`, `getPhone(int)` and `getContacts()`. I'll import those two types and rename each call one for one. I'm choosing a direct rename over a thin wrapper or adapter class around the library types. A wrapper would add indirection in every caller and still leave the cryptic calls buried inside it. The method bodies stay structurally identical, so the crack-filling and wrap-around arithmetic don't change.

Some existing behaviour must survive untouched. The capacity check in the group method compares the number of groups, not contacts, against `numberOfCracks`. Because of that, a few large groups can pass it, and the single-contact method then applies its own check to the flattened total. The toast text, the dash stripping and the type code 3 all remain as they are. The phone lookup always takes index 0. Whatever `getPhone(0)` does for a contact with no number is the same thing `b(0)` did, so I won't change it here.

The types are part of a public interface, so the rename has to happen everywhere at once. `DialogResultListener` declares `onContactsSelected` and `onGroupsSelected` with the old types. `MainActivity` implements both and forwards them to the roulette, so both get the new signatures. `MainActivityTest` builds contacts and groups for the picker result, so it needs to construct `Contact(name, numbers)` and `Group(contacts)` instead. Wherever the app reads the picker's result extras and casts them into these lists, it probably also names the old types and still needs a look. The build setup for the picker library may need checking too.

The tests should pin down that behaviour is unchanged under the new types. Picking contacts at a touched crack should place their display names and dash-free numbers in consecutive cracks, wrapping past the last one. A group result sent through the `RESULT_GROUP_DATA` extra should flatten members in group order, so one group's contacts are followed by the next group's. Both should still show the exceed-limit toast when too many items are chosen.